Colour lookups in this activity, and in many other screens and adapters, go through an opaque helper, i2.b_2.d_2.a. The name says nothing about what it does, which makes the code hard to read and maintain. They should use the standard AndroidX way of resolving a colour resource, and the colours shown must stay exactly the same.

In IxdaTixSubscriptionManagementActivity2, the status bar colour is set from i2.b_2.d_2.a(getBaseContext(), android.R.color.transparent). Judging by every call site, this helper takes a Context and a colour resource id and returns a resolved int colour, which is what ContextCompat.getColor does. I'll switch to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The arguments stay as they are, including getBaseContext() and the transparent resource, so the status bar should look identical.

The same replacement applies to the reason adapter, the change-password failure path, the mood image target, the status binder, the zip-code sheet, the carrier price colours, the onboarding progress indicator and the custom-tabs launcher. In the launcher I also replace i2.b_2.a_2.b(context2, intent, null) with ContextCompat.startActivity. I still need to confirm that the old helper really matches ContextCompat in every case, including theme-aware colour state lists. A quick check that the status bar and a few recoloured views render the same colours as before would cover it.